Callbacks in app.lesen, starting with ConditionalDispatch, return and resume with the unclear value b1.j_2.a where Kotlin code expects the standard unit value. The module should use kotlin.Unit.INSTANCE consistently, so the code reads clearly and interoperates with Kotlin callers without relying on an opaque constant.

ConditionalDispatch.e() checks continuation.b(). If that holds, it calls continuation.f with b1.j_2.a. In every case it returns b1.j_2.a. That value is only used as "nothing happened, done", which is what Kotlin's Unit is for. The name b1.j_2.a is unclear, so a reader can't tell that it means unit. If anything compares it with Unit, or a Kotlin caller expects Unit, an opaque constant is also fragile. I'll import kotlin.Unit and use Unit.INSTANCE both for the resume value and for the return. The control flow stays the same: resume only while b() holds, return unit either way.

I could alias or wrap the old constant, but that keeps the indirection. Replacing it directly is simpler. The same swap has to happen in the other n1.* implementers that end with return b1.j_2.a, such as ReplayScreen, PageAction, SpeakAction and ErrorHandler. I should search the rest of the project for remaining uses. A test should pin down that e() returns Unit.INSTANCE, that it resumes the continuation with Unit.INSTANCE when b() is true, and that it does not call f when b() is false.